The string-table helpers have grown several interchangeable accessors for the same lookup. StringTable2 alone has getString, get, getKey, lookup and stringAt, and all of them return the same value, so call sites mix spellings for no reason. StringLookup2 and StringTable have the same duplication. I want each table to expose one canonical accessor, with every caller in the codebase using it. The click listener for the feed favorites "done" and "how it works" actions should read its table strings the same way as everyone else. The build must still compile, and the logged values must not change.

Today this click listener reads its module name, its module-id key and the how-it-works bundle key through StringTable2.get, with indices 63, 83 and 711. In StringTable2, get is only a forwarder to getString, which builds the "StringTable2." + index value. getKey, lookup and stringAt are the same kind of forwarder. The aliases add nothing and make it harder to see that every caller reads the same table.

I'm keeping getString as the single accessor for StringTable2 because it is the method that actually does the work, and the others delegate to it. For StringLookup2 the real method is lookup, so get, getString and stringAt go and callers move to lookup. For StringTable the real single-argument method is getString. The single-argument get and lookup go, along with the three-argument decode alias. The three-argument get(offset, length, key) stays, since it is the real implementation there. I could keep the aliases and just deprecate them, but that leaves the mixed usage in place. Removing them makes the compiler catch every caller I miss.

Once the aliases are deleted, every call site has to move in the same sweep, or the build breaks. That covers this listener and the Kotlin and Java callers elsewhere that use get, getKey or lookup on StringTable2, get or getString on StringLookup2, and get on StringTable. There are probably more in files I haven't opened yet, so I'll let compilation errors drive the rest. In this file the edits are mechanical. The five StringTable2.get calls in the done and how-it-works branches become getString with the same indices. The sampling checks, the null-session guards, the null module id fallback and the PerfTracer.end calls are untouched.

Since each alias returned its delegate's result directly, the strings passed to addString, putSerializable and the module name are byte-for-byte the same. A test should check that the how-it-works fragment's arguments still carry FEED_FAVORITES under the key from index 711. It should also check that a sampled event gets its module and module-id fields under the same key from index 83, including when moduleIdProvider is null and the id logged is null.